The transaction detail fragment and its action callback reach the base fragment's presenter through a separately named field rather than through the presenter the base class actually creates. That is fragile: a second reference can drift from the real one. It also gets awkward when subclasses or their helpers declare their own field named presenter. The base detail fragment should offer one clear way to get its presenter from subclasses and related helpers. All transaction-step, attachment and subscription calls should go through it, and the fragment's behaviour, including its existing null handling, should stay the same.

Today TransactionDetailFragment2 casts a field called fragmentPresenter to TransactionPresenter2 in several places. It submits step ids, unsubscribes from and subscribes to the transaction object, and deletes an action attachment. It also calls refreshAttachments when both the base file count and the entity type equal 30, and calls setOverrideBinderId in onCreate. ActionCallback reaches the same field through its fragment to call setStepField. Some of these calls are null-guarded. The onCreate ones and the refresh call are not, because the code assumes the presenter exists once super.onCreate returns.

The real presenter lives in AbsFlowDetailsFragment as presenter, built by createPresenter. Where fragmentPresenter is declared and how it is kept in sync probably needs a look. Renaming or adding yet another field would not help, because subclasses and helpers that declare their own presenter field would shadow the base one. Instead I add a public accessor on AbsFlowDetailsFragment that returns the base presenter, typed as T. It has to be public rather than protected because ActionCallback is a separate class that calls it through a fragment reference. Every use in TransactionDetailFragment2 then goes through the accessor, and ActionCallback does the same.

The null checks stay exactly where they are, and the unguarded calls stay unguarded. Behaviour only changes if the old field and the base presenter ever differed, which is the point of the change. I still need to search for any other reads of fragmentPresenter, and decide whether the field can go once nothing uses it. A test should check three things. The accessor returns the instance createPresenter produced. Submitting step ids, deleting an attachment and setting a step field all reach that TransactionPresenter2. When the presenter is null, the guarded paths are skipped without error.